The share screen's "more apps" strip loads its list through an older data holder and JSON helper, while the home screen already uses the shared apps data holder. The two screens should read from and fill one shared list of promoted apps so there is a single source of truth. Also, when a feed entry lacks its "Package" field, the share screen is left with one more icon than packages, so the strip can show an icon that has no app behind it. An entry like that should never add an icon that has no matching package.

Today FetchAppsTask builds a JsonParser, calls getJsonFromUrl with the decrypted base URL plus CommandoApp.adsJsonPath, and resets AppListData.icons and AppListData.packages before parsing. In the loop it appends Icon first and then Package. getString throws on a missing key, so an entry without Package still leaves its icon in the list. The JSONException ends the loop and icons is one entry longer than packages. showApps hands AppListData.icons to AdsImageAdapter, so that extra icon is shown. A tap on it probably looks up packages at the same index and finds nothing there. ApplicationsLoadTask already uses AppsData and has the same ordering flaw.

I point this task at AppsData and at a new fetcher in com.promo.apps.data whose getJson returns null on any failure: no server, timeout or bad JSON. The existing null check then leaves both freshly reset lists empty. I swap the order so Package is appended before Icon. I could catch the exception per entry and skip bad entries instead, but that changes behaviour beyond the bug. Appending the required key first is the smallest fix that keeps the two lists aligned. I make the same swap in ApplicationsLoadTask so both screens behave alike. The catch block and the empty catch in showApps stay as they are. AppListData and JsonParser probably have no callers left after this. That still needs a look before removing them.

One edge case remains. An entry with Package but no Icon now leaves packages one longer than icons. That is harmless for display, since every shown icon still has its package at the same index.

A test should feed a list whose second entry lacks Package and check that both lists hold exactly the first entry. A feed where an entry lacks only Icon should leave icons no longer than packages. A null response should leave both lists empty.